The order list in this fragment can flash empty or lose its contents while a request is in flight. Coming back to the screen can also leave stale page or refresh state from earlier scrolling. Returning to the fragment should reliably reload the first page.

Right now getDataFromNet clears either myorderModle or lwdata before http.send fires, depending on the refresh flag. That empties the backing data immediately, while the response comes back later. So for the whole round trip, and for good if the request fails, the adapter probably points at an emptied list. I want the clear to happen inside onSuccess, after the JSON parses and just before the Gson result is assigned. Then a failed request leaves the old data in place. Clearing in onFailure wouldn't help, and skipping the clear entirely risks duplicate rows on a reload, so moving it is the simplest fix.

onResume calls getDataFromNet("1", strstate) but leaves page and refresh as they were after load-more. A resumed screen could then append to lwdata or keep a stale page counter. I'll reset page to 1 and refresh to false first. A test should check that a failed request keeps the existing list, and that onResume after paging shows only first-page items with no duplicates.